The landline change handler in the customer details form writes its validity results under the wrong field keys, which belong to other fields. It also uses getter and setter helpers that no longer match the text state it receives. The handler should record the landline and "either phone" validity under the keys the rest of the form reads, so the save buttons enable and disable correctly.

Right now `PhoneFieldChangeHandler` drops any input containing a newline. Otherwise it stores the value through `setTitleText(mobile = …)`. It then puts two entries into `validityMap`, keyed `BookingItem2.phoneKey()` and `BookingItem2.nameKey()`, and reads the required flag as a call, `isLandlineRequired()`. The other handlers being brought into line write to `MealStatus` keys. `MobileNumberChangeHandler` uses `eitherPhoneKey()`, and `LandlineFieldListener` uses `landlineNumberKey()` and `eitherPhoneKey()`. They also read the text state through `.value` and their required flags as properties. This handler therefore writes under keys the form probably never resets or checks. A stale false entry could block saving, and it would never clear.

I'll assign `landlineText.value` directly and key the landline-required result by `MealStatus.landlineKey()`. The either-phone result goes under `MealStatus.eitherPhoneKey()`, true when `otherPhoneText.value` or `landlineText.value` is non-empty. The validity logic itself stays the same, and input with a newline still changes nothing. One thing still needs a look: the sibling listener keys its landline entry with `landlineNumberKey()`, while this handler would use `landlineKey()`. Which key the save-button check reads is worth confirming. A test should cover required versus optional landline with empty and non-empty input, the either-phone rule, and newline input leaving the text and the map untouched.